Callers reach the display-permission and customer-display helpers through the ComposeUtils holder object. That extra layer is clumsy, and the several "show presentation" variants with odd defaults are confusing. Callers should use plain top-level helpers instead, so that permission checks and customer-display access read the same way everywhere.

In ClickDispatcher, the employee-login click first stores the employee in employeeState. It then calls ComposeUtils.checkDisplayPermission with the activity, a DispatchAction of kind 26 carrying the employee name, and a ScreenFactory(12, false). The holder object adds nothing: checkDisplayPermission is really a standalone helper in app.ui.util. So I'm pointing the import at that top-level function and calling it directly. I'm keeping the arguments and their order exactly as they are, so the permission flow and the kind 26 callback behave as before.

This file is one small part of a wider sweep. OnBoardingActivity, ReceiptMethodFragment and the Java callback classes need the same treatment. Those Java classes currently call showPresentationDisplayOrDefault, and I'll switch them to the showPresentationDisplay extension. Once no caller references ComposeUtils, it can probably go. A test should confirm that clicking an employee still stores the employee before the permission check, and that the kind 26 action still runs.